The fullscreen video post bindings promise that some of their views are always present. In at least one layout configuration they probably are not. In the accept-challenge screen these are the bottom arrow, challenge button, challenge strip, close button, details container, live rankings button, points text, position text, rocket background, time text and view2. When a caller trusts that promise and the view is missing, it crashes or misbehaves. The binding should say honestly which views may be absent, so callers must handle that case. The sibling challenge, explore and single-post bindings need the same correction.

Right now every view field on ItemPostAcceptChallengeFullscreenVideoBinding is annotated @NonNull. That includes bottomArrow, challengeButton, challengeStrip, closeButton, detailsContainer, liveRankingsButton, pointsText, positionText, rocketBackground, timeText and view2. These views probably appear in only some variants of the layout, perhaps a landscape or size-specific one. In the other variants the field is null after binding. The @NonNull annotation hides that. Kotlin callers see a non-null type, and a dereference in the missing configuration becomes a crash instead of a compile-time prompt to check.

I am changing just those fields to @Nullable. Fields such as challengeTutorial, leftArrow, player, positionContainer and tabLayout keep @NonNull, because they exist in every variant. Another option is to add the missing views to every layout variant so @NonNull stays true. That would change the intended design of those variants, so I would rather make the type match reality. The sibling bindings need the same treatment where their layouts differ. In ItemPostChallengeFullscreenVideoBinding challengeStrip becomes nullable but challengeButton stays non-null. The explore and single-post bindings have their own sets, such as bookmarkCount, shareCount, menuButton and publishButton. The sets differ per binding, so I will not assume one list fits all.

Every caller that touches these fields still needs a look. Kotlin code will probably stop compiling until it uses safe calls or explicit checks, which is the point. Java callers won't be forced, so I need to audit them by hand. A test should inflate and bind each layout in the configuration that lacks these views. It should then drive the adapter or fragment code paths, such as the challenge button, live rankings and details container, and confirm nothing dereferences a null view.